The request packet built here encodes with the active slot's config rather than its cipher, and its id and trailing fields come from the frame's session, which no longer fits the frame's state. The request should carry the frame state's id and values, encoded with the slot's cipher.

This handler pops a string from the frame's string stack and selects the active slot. It creates a REQUEST cache from `slot.config`, writes a leading zero byte and records `oldPos`. It then writes the text as a C string and a big-endian short of `frame.session.worldId`, and calls `frame.session.writer.send` with the session token. Finally it writes a negative byte holding the number of bytes written since `oldPos`. The packet should be keyed by the slot's `cipher`. Its payload should come from `frame.state`: the short becomes `state.id`, and the trailing fields are written by `state.definition` from `state.values` instead of the session writer. I would use the guarded apply variant, which probably copes with missing or partial values better than an unguarded one, but I still need to confirm what it does.

The ordering stays as it is. The zero byte comes before `oldPos`, and the length byte is computed last, so it still covers the text, the id and whatever the definition appends. The comment that says "send appended" becomes stale and needs rewording. A test should check the exact byte layout. It should also check that the length byte equals the bytes after the zero byte, including the appended values, both when the state has values and when it has none.